The asset detail wallet tab's view model still depends on the old, out-of-package wallet fetch use case. The rest of the asset detail screens have already moved to the domain use-case layer. This keeps the screen tied to a legacy dependency that is being retired and breaks consistency with its sibling view models. The wallet tab should load its wallets through the domain-layer wallet fetch, with behaviour unchanged for users.

Today AssetDetailWalletViewModel takes a FetchWalletUseCase from the bare `usecase` package and calls `fetch(assetKey!!)` on it. When the fetch succeeds, it maps each portfolio with `toAssetDetailWalletModel(assetKey)`. Sibling view models such as RelatedNewsViewModel are switching to the com.Synovel.domain.use_case.remote.get use cases, which are invoked directly, so this one should match. I'll inject FetchWalletWithUseCase from that package and call it with `fetchWalletWithUseCase(assetKey!!)`. The early `if (assetKey == null) return` guard stays, so the `!!` still cannot fire there. Failures still only produce a snackbar and leave the previous list or empty state on screen.

The mapping in onWalletsLoaded also needs a look. The domain-side `toAssetDetailWalletModel` probably wants a non-null String, and assetKey is nullable in this view model. I'll pass `assetKey.orEmpty()`. This matches how the activity already turns a missing extra into an empty key. It only applies on the success path, which runs after the null guard anyway. I also need to import AssetDetailWalletModel and confirm the Hilt binding for the new use case exists. A test should check that a null assetKey triggers no fetch, that a success emits one wallet item per portfolio, and that an error sends only a snackbar.